In the voucher list adapter, a row with no selected voucher can keep the wrong background on its `hasMoney` view, carried over from a recycled row. Only the check mark is cleared today. Unselected rows should always show the normal voucher background, so the list does not look selected where it isn't.

In the view-binding code, `tv_surplus` is hidden by default. When `selectedVoucherEntity` is non-null, the row's selected state is decided by matching the voucher's id. When it is null, only `iv_selected` is set to GONE. The `hasMoney` background is not touched in that branch, so whatever a recycled convertView last had stays on the row. That is probably a selected-style drawable from an earlier bind, though the comment does not say so.

The fix is to also set the default `aiwu_sdk_background_voucher` drawable in the null branch, looked up through `ResourceIds.getDrawableId`. I could instead reset the background once at the top of the bind for every row. But the non-null branch may already set it on both the matched and unmatched paths, so it is simpler to make only the null branch reset both pieces of state. The `isNoUse()` handling later in the bind may override the background for unusable vouchers; that still needs a look so this reset does not fight with it. I'll update the comment to match. A test should bind a row while something is selected, then rebind it with no selection, and check that the check mark is gone and the default background is shown.